The Robolectric tests each spin up the app's screens and background pieces their own way. Some create the manifest's startup provider by hand so WorkManager exists, others don't, and none stop running activities when a test finishes. The albums widget receiver test builds activities straight with `setup()` and nothing shuts them down afterwards. Tests should instead run the app the way a device process would: providers created at start, activities launched and settled the same way, and everything taken down at the end. That keeps one test's leftovers out of the next.

Right now the albums widget receiver test signs in by building LoginActivity with Robolectric.buildActivity(...).setup().get(). It opens the configuration screen the same way and then idles. Its tearDown only stops the stub server and tears down Glide. The activities are never paused or destroyed, and the test never brings up what the system would create at process start. Other tests work around that by calling Robolectric.setupContentProvider(InitializationProvider…) when WorkManager.isInitialized() is false, so each test file ends up with its own partial picture of the process.

I want one shared helper, AndroidProcess, to own that lifecycle. start() comes before anything touches the app, because the login screen and its view model may depend on startup providers. launch(controller) replaces setup().get() followed by idle(), so every activity gets started and settled the same way. end() runs first in teardown, before the server stops, so activities close while the server is still answering. In this file the explicit .also { idle() } on the configuration launch goes away because launch should already idle. I need to check that it really does, or the configuration assertions could see unsettled state. Glide.tearDown() stays after end() since Glide is a process-wide singleton.

The same change spreads to the repository, upload manager, media watcher and start tour tests. In the upload manager and media watcher tests the hand-made InitializationProvider setup disappears, and only the device MediaStore is still built there. Tests should confirm that sign-in still completes under the shared process, that the configuration activity behaves the same without the explicit idle, and that runs back to back don't leak activities or sessions.